In the favourites list's file sheet, the "取消收藏" (unfavourite) row is wired with its own inline handler. Most other rows already go through shared click-listener classes. The unfavourite action should follow the same pattern so the sheet's click handling lives in one reusable place. What the user sees must not change: the sheet closes and the file is taken out of the favourites.

Today the collect row's lambda does three things. It dismisses the local `bottomDialog`, gets the view model from `owner`, and runs `doCollectFile(fileItem.id, owner.userId)` with a `SuccessResultCollector` on success. The move row already delegates to `DialogClickListener`. My files' sheet is getting its rename and delete rows moved into shared action-keyed listeners. So I'm routing this row through the same shared listener under a new action number, 4, next to delete's 5, instead of keeping a one-off lambda. The listener takes `owner` and `fileItem` as plain objects and casts them inside, so `owner` must really be a `CollectFileListActivity`. Its `getViewModel()`, `userId` and `moreDialog` must also be reachable from the shared listener's package; that still needs a check.

One behavioural detail matters. The listener has no reference to `bottomDialog`, so it dismisses `activity.moreDialog` instead. The copy row already does `owner.moreDialog?.dismiss()`, which suggests the two are the same sheet, but I still need to confirm that `moreDialog` points at this sheet when the row is tapped. A test should pin down that tapping the row closes the sheet and calls `doCollectFile` with the item's id and the activity's `userId`. It should also confirm the success path still goes through `SuccessResultCollector`.